Today, when the Timeline service answers a request successfully but with a body that is not valid JSON, the client quietly turns it into an empty object. Callers then act as if the server sent no data. A malformed successful reply should show up as an error. Truly empty bodies should still be accepted, and failed responses should still report the server's "error" text when there is one.

In GoogleTimelineApi, both get and post parse the body with runCatching around JSONObject(...) and fall back to getOrDefault(JSONObject()). That fallback covers two different cases in one: an empty body, which JSONObject rejects, and a real parse failure. On a non-2xx status that does not matter, because the status check throws IOException with optString("error", ...). On a 2xx status, though, garbage such as an HTML page from a proxy becomes {}. Callers then read it as valid but empty data.

I plan to split the two cases. A blank body becomes "{}" before parsing, so an empty 2xx reply still yields an empty object. In getOrElse I check response.isSuccessful. If the call succeeded, I throw IOException("Invalid Timeline service response") with the parse exception as its cause. If it failed, I keep the empty object so the existing error message path runs unchanged. Skipping the parse entirely on failure would lose the server's "error" text, so parsing stays before the status check. The KDoc needs updating to match. Other API objects share this pattern and should get the same treatment with their own messages.

Tests should cover four cases: a 2xx with an empty body returns {}, a 2xx with non-JSON throws, a 5xx with JSON uses its "error", and a 5xx with non-JSON uses the default message.